Some Java composables cannot reach helpers they need, because those helpers are Kotlin composables that Java cannot call. The prematch statistics table needs its theme values, and other Java composables, such as the ThrillTech sheet, need the remembered composable-lambda helper. Java callers pass their composer explicitly, so all of this should work from Java through AppUtils.

AppUtils already keeps one composable lambda instance across recompositions and points it at the latest block. That helper is written for Kotlin callers. The Java composables (the statistics league table, the ThrillTech sheet and others) pass their Composer as an ordinary argument and expect static methods, so they have no clean way to call it. The statistics table also wants StatisticsTableTheme.current, which it cannot read from Java.

I'll add @JvmStatic methods to AppUtils that take the Composer explicitly. The theme accessor returns StatisticsTableTheme.current. rememberContentState hands off to ComposableLambdas.rememberLambda and casts the result to ComposableLambda. The Java call sites call the lambda helper under two names, so rememberLambda just forwards to rememberContentState and I don't copy the logic.

I'm not writing separate remember logic, so the state keys stay shared with ComposableLambdas. The cast assumes rememberLambda always returns a ComposableLambda. That is probably true, but I should check it.

Theme reads from Java still need a look, because the composer argument goes unused there. This likely only works if StatisticsTableTheme.current resolves without a composable context. Other files gain similar Java-facing shims.

A test should show that the same key returns the same lambda instance across recompositions, and that the instance runs the latest block.